Several test classes each keep their own private copy of the same small helpers. There is a recursive lookup for a view of a given type under a dialog's decor view, a click-by-id-name on a dialog, and a scan of the Robolectric log for a message. The copies differ slightly. One returns a plain View that callers must cast, another only finds WebViews. The login tests also carry imports they no longer use. I want these helpers in one place, typed so callers need no casts, so that the tests stay short and behave the same everywhere.

In the login test, the Korean privacy flow calls a private find(View, Class<?>) that returns a plain View. The caller then casts it to WebView before reaching the "sdkCtrl" JavaScript interface. The wrong-verification-code test waits on ShadowLog.getLogs() and matches any log whose message contains "wrong verification code". ExampleRun has its own find with a different loop shape. PrivacyPopupTest has findWebView and a private click. The cause is plain duplication. Each test grew its own helper, so there are three walkers that do the same thing.

The shared test support class already holds startGame, waitFor and recorder, so the helpers belong there. I'll add a generic find<T extends View>(View, Class<T>) that checks the view itself first, walks ViewGroup children depth-first, and returns type.cast(view) or null. Making it generic is what removes the cast in the login test and lets PrivacyPopupTest drop findWebView entirely. I'll also add click(Dialog, String) and logged(String), which counts matching messages. The login test's wait then becomes logged("wrong verification code") > 0. ExampleRun also gets networkBack(), which replaces its ConnectivityManager callback loop. I'll confirm that helper's body in the support class.

There is one behavioural edge to watch. logged reads ShadowLog.getLogsForTag("RiverSDK"), while the old wait scanned every tag. If the SDK writes that message under some other tag, the wait would never finish. I need to check the tag the verification-code error is logged with before relying on it. Counting matches instead of returning a boolean costs nothing and lets a later test assert that a message appears exactly once. For find, a null view or a non-ViewGroup leaf just yields null, the same as all the old copies.

Other things have to change along with this. Each test now imports the support helpers statically. The login test drops its unused RiverSDKApi and ShadowLog imports. ExampleRun loses its duplicate imports of Intent, Dialog, DataBundle and ShadowDialog, plus the ResourceUtils import it no longer uses. No new tests are needed. The real check is that the existing login, privacy popup and example runs still pass unchanged, in particular the wrong-code wait and the Korean privacy dialog leading to onLogin[0, 1, 10, …].